When a whiteboard connect gets no work within ten seconds, the listener is told Timeout, but the connect keeps waiting. A work that arrives later still connects and reports a second result. A timed-out connect should stay ended, with exactly one result and no later connection.

Today the join thread sends the request, then starts a Timer. After 10 s, if `work` is still null, the timer disconnects and reports `connectEnded(Timeout)`. The polling loop is not told about this. It keeps sleeping 30 ms until `getWork(whiteboardGroupId)` returns something. A late work then gets assigned, `connected` becomes true, and Succeed is reported after Timeout. The `work == null` check is also racy, because `work` is only assigned after the loop exits. I will put one shared AtomicBoolean between the timer and the loop. Whichever side wins `compareAndSet` owns the result. The loop checks the flag on each pass and returns, and the exception path cancels the timer as well. Touch handling with no work probably needs a guard too, but that still needs a look.

The test installs a no-op customize handler so that no work can arrive through messages. It sends a touch down and up and expects Timeout within a 15 s poll. It then adds a work and asserts that no event arrives within a second and that `isConnected()` is false. The real handler is restored in a finally block.